Token refreshing in TokenRefresher stops permanently once the process-wide retry limit is reached, even when earlier refreshes succeeded. Long-running apps eventually lose the ability to renew tokens. Failed attempts should count only since the last successful refresh, so a success restores the full retry allowance.

Right now `retryCount` is a static AtomicInteger that only ever grows. Its own comment says it is never reset, so every attempt over the life of the process counts toward the limit. An app that refreshes successfully many times eventually hits the cap, and from then on it can never refresh again. What the limit should do is stop a run of consecutive failures, not cap total lifetime refreshes.

My fix is to reset `retryCount` to zero in the success callback, right after `TokenManager.getInstance().updateToken(result)`. I put it after the update so the counter only resets once the new token is actually stored. If `updateToken` throws, the count stays as it was. `refreshing` is already cleared before that call. The failure path is left alone, so failures still add up until the next success. I also need to rewrite the field comment to describe the new meaning. A test should run attempts up to just below the limit, then one success, and check that the full number of further attempts is allowed again. It should also check that failures with no success in between still stop at the limit.